The BLE manager passes bare integers (3 and 6) as the priority to its log calls when scanning starts and stops, when service support is reported, when an MTU request fails, and when a write fails. A reader has to know Android's log level numbering to tell which messages are debug output and which are errors. These calls should state their level by name, so the code is readable and harder to get wrong. The same cleanup of bare literals is happening elsewhere in the project, such as SDK version checks and result codes. Logging behaviour must not change.

In AqaraBleManager, several `log(...)` calls take the priority as a plain integer. `startScan`, `stopScan`, the `supported:$supported` report and the failure callback of `requestMtu(247)` all pass 3. The write failure callback that logs "发送失败" with the device address passes 6. Android's `Log.DEBUG` is 3 and `Log.ERROR` is 6, so the intent is clear once you look it up, but nothing in the code says so. A stray 4 or 5 would not stand out in review.

I'll swap each literal for the matching `android.util.Log` constant: `Log.DEBUG` for the 3s and `Log.ERROR` for the 6. The values are the same, so any filtering by level in `log` behaves as before, and so does whatever reads those levels downstream. I could add wrapper helpers such as `logD`/`logE`, but the `log` signature probably comes from the BLE manager base class, and the rest of this cleanup swaps literals for named constants in place (`Build.VERSION_CODES`, `REV_SUCCESS`). Named constants at the call site are the smallest change and match that.

One thing to check: the file must import `android.util.Log`. If it doesn't already, I have to add the import, or the code won't compile. I should also grep the file for other integer priorities I might have missed. No logic changes, so there is no new branch for a test to cover. At most, a test with a recording `log` override could confirm that a failed write still logs at `Log.ERROR` and the scan messages at `Log.DEBUG`.